The icon and fuel click handlers in the add-talk dialog are written inline inside the composable, which makes it long and hard to read and leaves no way to test the handling on its own. Move that handling out while keeping its current behaviour.

Today each icon card's onClick sets selectedIcon.value to info.type, but only when isLoading is false. Each fuel card's onClick toggles its fuel in selectedFuels. It does this by assigning a new Set rather than mutating the old one, because a MutableState only recomposes when its value is replaced. Fuel choice is deliberately not guarded by isLoading. Both handlers sit as anonymous lambdas inside AddTalkDialogContent, so the logic cannot be exercised without rendering the dialog.

I plan to replace them with SelectIconAction(isLoading, info, selectedIcon) and ToggleFuelAction(fuel, selectedFuels). Each takes exactly what its lambda captured. That matches the other extractions going on in the app, where handlers become named units that take their MutableStates as parameters. The note that fuel is unguarded by isLoading stays at the call site. The explanation about replacing the Set probably belongs with the toggle logic in its new home.

A test should pin down four things. Selecting an icon while loading leaves selectedIcon unchanged. Selecting it when not loading sets the icon type. Toggling a fuel adds it or removes it by assigning a new Set. Fuel toggling still works while loading.